Users can't reach the settings screen. Nothing in the navigation drawer opens it, so the scroll-direction choice, clear-cache and reset options exist but are unreachable. The book screen also ignores the chosen scroll direction: tapping a chapter always opens the vertical reader. In the paged reader, once the menu is closed, tapping a page does not bring it back.

The drawer should open settings. A chapter should open in the paged reader once a direction has been picked. A page tap should restore the menu, so the setting works end to end.

Today the drawer wiring in MainActivity hands each button a MainMenuClickListener with an index from 0 to 12. In the listener, index 12, and anything without its own case, falls to the default branch and opens the website. No index starts PreferencesActivity. I want the drawer's settings entry to get its own unique index, 13, with a matching case that starts PreferencesActivity. I'll update the comment that gives the index range and the one on the default branch. I won't route it through the default branch or reuse 12, because the comment insists each index is unique and matches a case. I also need to confirm that drawer_bt_settings exists in the drawer layout.

BookActivityClickListener builds its Intent with PagesVerticalActivity in both chapter-opening paths. I'll have both read Prefs.getString("scrollDirection"). An empty value means nothing has been chosen, and those users keep the vertical reader they have today. Any other value opens PagesActivity, which already reads the direction itself. One subtlety needs a look: the preference screen shows "horizontal" as its value on first open. I should check whether that default is ever written to Prefs, or whether an untouched setting really reads as empty.

In PagesAdapter the page views have no click listener, so after the menu's close button hides menuLayout there is no way back. I'll attach a PagesActivityClickListener with mode 0 to each inflated page view. I expect mode 0 to be the menu toggle, but I should confirm it also shows verticalToolbar.

For tests, the preferences test should start from the home screen. It clicks drawer_bt_settings, takes the started intent with StandIn.next, and asserts that the intent targets PreferencesActivity. It then builds the activity from that intent and checks that the scroll-direction change sticks. The open helper therefore takes an Intent, and the other preference tests pass null. The paged-reader tests should set the direction before tapping a chapter. They should assert that the intent targets PagesActivity instead of forcing the class, and check that a page tap restores the menu and toolbar. The vertical-reader test should assert that an unset direction still opens PagesVerticalActivity.